Manufacturer accounts created by the test base helper register without a service-area value. The worker branch already passes "西湖区,". New tests, such as creating an order for a manufacturer found by phone, need manufacturers registered with a service area, so the helper should supply one.

In AppTestBase the member helper first fetches a check code with pullCheckNum. When status is 1 it calls api.registCS with a contact name, a password, the phone, the code, an address in 浙江省/杭州市/西湖区, the value 1, "1," and the name "厂家" + phone. Any other status calls registerWork, which already receives "西湖区," as its area list. It looks like the registCS endpoint on HttpService now takes one more trailing parameter for the manufacturer's area, so the current call probably no longer matches that signature.

I'm appending "西湖区," to the registCS call, using the same comma-terminated format the worker branch uses. That keeps both kinds of test accounts in the same district. I'm not changing the other arguments. I still need to check that HttpService's registCS declares the new parameter last. KfOrderTest's new manufacturer order test gives coverage: it searches for the manufacturer by phone and picks 西湖区 as the address.